The banner comments above the decryption helpers in EkycServiceImpl are numbered ("Helper 1", "Helper 2"). The numbering adds nothing and may already mislead, since other methods sit between them. The comments should simply describe what each method does.

Two block comments carry ordinal labels. One sits over decryptIdentity, which decrypts response.identity, and the other over decryptSecretKey, which decrypts the session key. Other code lies between the two, including a method ending in return -1, so the numbers suggest an order that the file probably does not keep. They would also go stale as soon as helpers are added, moved or removed. I am dropping the "Helper N:" prefix and keeping the descriptive text and the ===== banner style, so the section markers still stand out.

I am not renaming methods or rewording the inline comments inside decryptIdentity. The @SuppressWarnings annotation and both method signatures stay exactly as they are. This is a comment-only edit with no behaviour change, so nothing new needs testing. The existing build and tests only need to keep passing. I may still search the rest of the class for any other numbered "Helper" banners so the style stays consistent.